The About screen's WebView field and its client class still have names that refer to an "over quota" page, apparently carried over from another screen. Anyone reading the activity is misled about what it shows. Rename them so they plainly describe the About page. Keep behaviour exactly as it is: same URL, same JavaScript and zoom settings, same progress-bar handling.

AboutVKSActivity loads the about-us page into a WebView. The field is named WebOverQuota and the private WebViewClient subclass is QuotawebViewClient, even though nothing here deals with quotas. The client's doc comment already says it only keeps links inside the WebView and hides the progress bar when any page finishes loading. The names are the only problem. Quota also has an odd lower-case "web" in the class name, which breaks the usual camel-case style.

I'll rename the field to WebAbout and the inner class to AboutWebViewClient, and update every use in onCreate: findViewById, the three settings calls, setWebViewClient and loadUrl. The class is private and nested, and the field keeps default (package) access, so any reference from elsewhere in the package still needs a quick check. The layout id R.id.webView, the url string and pgbBar stay untouched. The client's shouldOverrideUrlLoading and its finished handler stay as they are, apart from living in the renamed class. This is a pure rename with no change in behaviour, so a test would only confirm that the page still loads, links stay inside the WebView, and the progress bar hides once loading finishes.